The charities query class has been renamed from MilesCharitiesQuery to QuateTecCharitiesQuery. The hand-written adapter that reads and writes the charity validity period, with its required "end" and "start" fields, still refers to the old name, so the GraphQL adapters no longer compile against the current generated query types. The adapter needs to point at the renamed query, with its behaviour on the wire unchanged, so the build works again.

EndStartAdapter is an Apollo Adapter for MilesCharitiesQuery.ValidityPeriod. In fromJson it reads "end" and "start" as Any? values and then builds a ValidityPeriod with end!! and start!!, so it throws if either field is missing or null. In toJson it writes "end" before "start", the same order as RESPONSE_NAMES. The only problem is the type reference. The query's outer class is now QuateTecCharitiesQuery, so the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all still name a class that no longer exists.

I am keeping the fix to a rename. The nested type is still called ValidityPeriod. Its constructor takes end and start the same way, so the body of the adapter stays as it is. I could add a typealias for the old name to keep things building, but that would leave two names for one query and hide the rename. Changing the reference directly is cleaner and matches how the neighbouring adapters are being updated.

Other files go along with this one. MilesCharitiesAdapter keeps its object name but now targets QuateTecCharitiesQuery.Data. Another adapter imports Content, MilesCharity and ValidityPeriod from the new outer class. I should probably search the whole project for any remaining MilesCharitiesQuery reference. A round-trip test should check that "end" and "start" come back unchanged, that they are written in that order, and that a missing field still fails.